The reflection helper class in the ad utilities still reaches its string-decoding helper through a long, fully qualified path into a package with an unclear name. Every other class touched in this cleanup already uses the SDK's shared string decoder. The odd path makes the file hard to read. It also ties the file to a helper the rest of the code no longer uses, so the file could break if that helper moves. I want this file to use the same decoder as its neighbours. The logging and argument-formatting output must not change.

Right now every decoded string in this class goes through the same call, com.bradetro.sdk.iililililli.a.b.a, each time with two empty byte arrays. That covers the static logTag field and the opening, separator, null-case and closing pieces in both argsToString and describeArgs. It also covers the tag and message fragments logged inside the InvocationHandler that wraps proxy calls before delegating to invocationHandler.invoke. The logic around these calls is sound. The only issue is which decoder they reach and how they spell it.

The classes changed alongside this one, the reward video, banner and splash ad classes, already call StringDecoder.decode with the same two-byte-array shape. This file is the outlier. If the old helper gets renamed or dropped as the cleanup continues, this class stops compiling. Until then, it keeps a second decoding entry point alive for no clear reason. I want one decoder for the whole SDK, so I'll switch this class over as well.

I could write out the new decoder's fully qualified name inline, like the old calls do. That keeps the long lines unreadable, though, especially the LogUtils.i call in the proxy handler, which chains four decoded fragments. Adding an import for com.bradetro.sdk.crypto.StringDecoder and calling StringDecoder.decode is shorter and matches the sibling classes. Another route is to leave the old helper in place as a shim that forwards to the new one. That only hides the inconsistency, and call sites would still point at a path nobody should use. I'll leave the byte arrays exactly as they are and won't interpret them. The goal is to route the same inputs to the shared decoder, not to change what gets logged.

The main risk is behaviour. I need to check that StringDecoder.decode has the signature (byte[], byte[]) returning String, and that it gives the same result as the old helper for the same inputs. If the two differ, every log line and the describeArgs output change quietly. logTag also needs care because it is a static final initialised when the class loads. If the new decoder can throw where the old one didn't, class initialisation fails, so I'll look at how it handles these inputs. The loadClass path, which accepts either a plain or a Base64 class name, doesn't touch the decoder, so it stays as it is.

Beyond this file, I should search the project for any other callers of the old helper. If this was the last one, the old helper can go in a separate step. If others remain, they likely need the same treatment. I'm leaving the near-duplicate bodies of argsToString and describeArgs alone. Merging them is a separate refactor, and it would muddy a change that should be purely mechanical.

For tests, I'd pin down the outputs of describeArgs in three cases: null args, an array with a mix of null and non-null elements, and an empty array. Each should match what the current code produces. That also covers the trailing-newline deletion, which only happens when something was appended past the start position. A proxy test should confirm that calling a method through the generated proxy still reaches the wrapped handler and returns its result, with the logging call not throwing. Finally, a test that simply loads the class confirms that logTag initialises cleanly with the new decoder.